The ad-loading code casts bundle-typed values to Bundle again every time it reads or writes a config key, even though they already have that type. This clutters the code and causes compiler warnings. The redundant casts should go, and behaviour must stay exactly as it is.

In AdmobNativeBanner's load path I already have `(request.params.bundle as Bundle?)?.let { ... }`. Inside that block, every read except `ad_for_child`, which uses `it`, casts `request.params.bundle` to `Bundle` again. Those reads cover `ad_choices_position`, `layout_id`, `root_layout_id`, `common_config` and `skip_init`. The `let` call is probably how the compiler narrows the property, but since the bare accessor seems to be typed as a bundle already, the inner casts add nothing. The same pattern shows up in the ad config parsers, in AdLoadTask's extras reads and zzhj accesses, and in the rewarded adapter.

The plan is to drop the casts and call `getInt`, `getString` and `getBoolean` directly, with the same keys and defaults. The outer nullable cast and the `let` guard stay, so a null bundle still skips the block. Another approach would be to bind the bundle to the lambda's `it` and read from that. I'm not doing it here because this change should only remove casts, not restructure anything. A test should confirm the parsed values and defaults are unchanged: 1 for ad choices, the default layout ids, and "" for `common_config`.